The Linux notification code calls the window-focus check and the icon-filename lookup in a form that probably no longer matches how they are declared, so the Linux build likely fails. It should compile again, and notification behaviour should stay exactly as it is.

Right now `NotificationsLinux` calls `uiGlobalState.isWindowFocused()` as a function, both in the log line and in the check that picks an in-app notification. It also reads `OSLinksLinux.iconFilename` as a property. I believe these accessors have changed shape: focus is now a property, and the icon filename comes from a getter function. I'll update the call sites to match. I won't add compatibility shims on the declarations, because keeping two forms of one accessor invites drift. The same fix is needed in `NotificationsMac` and `NotificationsWindows`. The Windows integration manager needs it too: `isDebug()`, `getFileManagerName()` and the `runAs` argument name. Other callers may still use the old forms, and that needs a check.

Behaviour must not change. Focus is still read twice, once for the log and once for the branch, so the logged flag can still differ from the path taken if focus changes in between. When focused, the code emits `InAppNotification` and returns. Otherwise it shows the desktop notification with the icon. A test should compile all three platforms and confirm that a focused window yields an in-app event and an unfocused one does not.